The generated ProductCatalogAdminview message classes, such as SearchRequest, wrap parser and builder accessors in explicit downcasts. These casts add noise, trigger redundant-cast warnings, and obscure the real return types. Remove them so the code reads cleanly and keeps behaving exactly the same.

In ProductCatalogAdminview$SearchRequest, parser() casts the result of DEFAULT_INSTANCE.getParserForType() to Parser<ProductCatalogAdminview$SearchRequest>. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SearchRequestBuilder. I am treating both casts as redundant, which only holds if those methods are generic and already return the concrete message and builder types. I need to confirm that on GeneratedMessage. If createBuilder actually returns a raw or base builder type, dropping the cast breaks compilation, so the build is the real check.

The same cleanup applies to the sibling classes, including SearchResponse, the Update* requests and responses, and the Search*Result classes. There I also flatten the newBuilder(...).mergeFrom(...).buildPartial() chains. That depends on mergeFrom returning the concrete builder type, which I still need to verify. Some casts remain, such as the one on no-arg createBuilder in the Update* classes, and those need a look too. A test should parse, build and merge round-trip through each touched class to show that behaviour is unchanged.